When an item is withdrawn from storage while more of the same item sits in overflow, the overflow entry is left behind. It stays stuck there even though the item now has a bag slot. Withdrawing should merge that overflow into the new slot, so the whole carried amount lives in one stack and overflow clears.

Today the withdraw function finds the stored item and looks for an existing stack with the same itemId. It returns unchanged if there is no such stack and the bag is at capacity. Otherwise it either increments the existing stack or appends the stored item as a new stack, then drops that item from storage. It never touches overflow. An overflow entry of the same kind therefore survives the withdrawal, even once a real slot for that kind exists. Judging by the test around stowing, stowing already folds overflow in, and withdrawing should behave the same.

In the new-slot branch I build the stack from totalQuantityOf(itemId) rather than the stored quantity alone. I still need to check that this counts storage plus overflow here, as the test's expected count of 2 implies. I also filter that itemId out of overflow. In the existing-stack branch the stack increment is unchanged, but that itemId is filtered out of overflow there as well; there, any overflow of that kind is probably not expected. The test should store the relic, fill the bag so a relic lands in overflow, free a slot, then withdraw. It should then assert a quantity of 2 and an empty overflow.